In the half-screen mode of the QXC style 6 lottery screen, the banner can get stuck on a dark placeholder. If the banner is first laid out before any image URLs are known, it shows a plain dark panel. When the URLs arrive later, for example on a data refresh, the real banner images never appear for the rest of the session. The banner should switch to the real images as soon as URLs are available. Once real images are loaded, they should still not be rebuilt or duplicated on later refreshes.

Right now `loadBannerImages` adds one dark `ImageView` to the `ViewFlipper` when `bannerImgs` is null or empty, but only if the flipper has no children, and then returns. When there are URLs, it returns early if `childCount > 0`, which is how repeat calls avoid adding images twice. The refresh path in the data callback also calls `loadBannerImages` only when `childCount == 0`. So the placeholder counts as content under both guards. After it has been added, neither the refresh path nor a direct call ever gets past the early return. The existing comment even states that the placeholder makes later calls skip loading.

I want the placeholder to be recognisable and disposable without dropping the no-duplicates guard. I'll set a tag of "banner_placeholder" on it. In `loadBannerImages`, once URLs are present, if the flipper holds exactly one child carrying that tag, I remove all views before the existing `childCount > 0` check, so the load carries on as it does on a fresh flipper. In the refresh path I widen the condition so it also calls in when the first child is the placeholder. I prefer this to resetting the flipper on every refresh, because real images stay untouched and carousel state isn't disrupted. A separate boolean field would have to stay in sync with the views, while the tag lives on the view itself.

Edge cases: if URLs are still empty on refresh, the empty branch returns without adding a second placeholder because `childCount` isn't zero. The refresh check reads `getChildAt(0)` only after `childCount == 0` has failed, so a child exists at that point. I should look at whether the flipping animation was already started for the placeholder. Tests should show that the images replace the placeholder once URLs arrive, that repeated calls with URLs don't duplicate images, and that repeated empty calls keep exactly one placeholder.